The web view screen builds its layout with raw -1 and -2 values for the sizes of the title and the WebView. Readers have to know that these mean match parent and wrap content. The sizes should use the named layout constants so the intent is clear, with no change in behavior.

In GamewebviewActivity's setup, the title TextView and the WebView are added to the LinearLayout root with LinearLayout.LayoutParams built from -1 and -2. The title gets full width and wraps its height. The WebView gets full width, zero height and weight 1f, so it fills the space left under the title. The literals work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. They are opaque, though, and easy to mix up. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

The zero height and the 1f weight stay as they are. Zero is a real size here, not a sentinel, and it is what makes the weight fill the rest of the screen. The same clean-up goes into AppActivity with FrameLayout constants and into ManagementCenterActivity with ViewGroup constants, so the style matches across the screens. Since the values are identical, nothing changes at runtime. A layout test only needs to check that the title still wraps its height and the WebView still fills the space below it.